When saving the module heatmap as an image, any failure is silent: if the output file can't be opened, or the export itself fails, the user sees nothing and can't tell the save failed. They should get a visible message naming the file that couldn't be saved.

Right now ModuleAllHeatmapVisualizationManager opens an OutputStreamWriter on the chosen file. If that throws, it prints the stack trace and returns. Later, the export runs inside an anonymous block, and any exception there is also only printed. A GUI user never sees either path. I'll show a JOptionPane message dialog parented on mainFrame with "Could not save '<name>'." in both catch blocks. I use file.getName() so the text stays short. In the second block I also close the writer quietly first. That way the stream isn't left open and a partial file isn't held locked. The close goes in its own try with an empty catch, so a close failure can't hide the dialog.

The same silent pattern exists in GenePropertiesVisualizationManager, ExperimentPropertiesVisualizationManager and ModuleWholeVisualizationManager. I'll change those the same way so behaviour stays consistent. In ModuleWholeVisualizationManager the frame field is named $mainFrame. The second catch probably runs off the event thread, which needs a look. A test should make the target unwritable and check that the dialog appears and the writer gets closed.